When the English video screen is recreated, for example on a phone rotation, the catalog tab loses its course header and lesson selection. The pager shows fragments that the fragment manager restored, but the activity wires up freshly made ones nobody sees. After recreation the screen should keep its course and current lesson, and a test should cover this.

Today EnglishVideoActivity always builds new EnglishVideoFragment1/2/3 instances in its setup. It then gives the catalog fragment the courseId and the item-change listener and hands all three to the pager adapter. On recreation the support fragment manager has already re-added the old fragments under FragmentPagerAdapter's tags, "android:switcher:" plus the pager id plus the position. FragmentPagerAdapter probably finds a fragment by that tag and reuses it rather than calling getItem. So the pager shows the restored fragments while courseId, the listener and every later call go to the new, unattached instances. I'll look each position up by that tag first and fall back to a new instance only when nothing came back. Then setCourseId and setListener land on the fragment actually on screen. Keeping a single source of fragments avoids handing the adapter instances it never shows.

The test builds the activity with id "3", calls recreate on the controller and idles. It then checks three things on the recreated activity: catalogFragment is added, its header shows "第一单元 Hello", and currentLesson is id 5. On a first launch no tags exist, so behaviour should stay as it is now.